The preview helper in the compose util package has a name and parameters that read poorly at call sites: `PreviewSwitch(isPreview = ..., preview = ...)` does not make clear that the flag shows a placeholder rather than detects preview mode. It should be renamed to something self-explanatory, and call sites such as the Firebase image layout should be updated so they keep compiling and keep rendering the same placeholder images.

Right now FirebaseImageLayout calls PreviewSwitch in two branches. One is the branch where both height and width are given. The other sizes the image from whichever dimension is present. In both, it passes isErrorPreview as isPreview and a static Image as the preview lambda. The first branch's image is the splash logo. The second's is errorRes, or 1 when there is none. The name isPreview is misleading here. The value is our own error-preview flag, not Compose's inspection mode. So the helper is being renamed to InPreviewMode, with showPlaceholder for the flag and previewContent for the placeholder slot. I'm renaming rather than adding an alias, to keep a single name in the codebase.

In this file the work is mechanical. I change the import to InPreviewMode, rename the arguments in both calls, and leave the placeholder bodies and the non-preview content untouched. The helper definition in the util package also has to change, along with any other callers, and I still need to check for those. Behavior should be unchanged. A compose preview or screenshot test with isErrorPreview true should still show the placeholder drawable in both sizing branches.